The channel/movie list refresh handler stores its two extra lists in fields named `staleNames` and `removedNames`, and its constructor calls them `list` and `list2`. Those names don't match what the data is. The first list is probably the user's favourite names, which get replayed onto the freshly written list. The second holds recent or resume entries, and in the movie case these are `ResumeModel` objects. Please rename the fields, parameters and loop variables to reflect their real roles, and fix the comment. Behaviour and the constructor's argument order must stay exactly as they are.

When the incoming list's size differs from the existing `RealmResults`, the handler writes the list with a `RealmWriteTask` (1 for channels, 2 for movies). It then replays the first stored list one transaction per name through `a_2` with codes 4 or 6. After that it replays the second stored list: channels pass each string to `a_2` with code 5, and movies pass each `ResumeModel` to `ResumeMovieTransaction` with 0. The code works, but the first list is called `staleNames` and the second `removedNames`, and neither is stale or removed data. The sibling fetch callbacks do the same replay with lists read from `getFavoriteVodNames` and `getVodResumeList`, so this handler's lists are probably the same kind of favourites and resume data. The comment also refers to "realm.C call", which means nothing to a reader.

I'll rename the first to `favoriteNames` and the second to `recentEntries`, and name the constructor parameters to match. I'm choosing "entries" rather than something like `resumeModels` because the channel branch casts that list to `List<String>` while the movie branch casts it to `List<ResumeModel>`. A name promising one element type would be wrong in one branch. For the same reason I'm keeping the fields as raw `List` and not adding generics, since one type parameter can't describe both uses. The loop variables become `name`, or stay `resume` where a model is iterated, and the comment will say "transaction".

The constructor keeps its parameter order: the third argument still fills the first-replayed list and the fourth fills the second. Call sites pass arguments by position, so they should compile and behave the same. I still want to check each caller to confirm it really passes favourites third and resume/recent data fourth, because that is what makes the new names true. The public fields change name, so any code that reads `staleNames` or `removedNames` directly has to be updated too. I need to search the project for those names. The ordering comment and the ClassCastException note stay, reworded to use the new field name.

Nothing here should change at runtime, so tests should lock the current behaviour. When sizes are equal, no transaction runs. When sizes differ, the list is written first, then one transaction per favourite name with code 4 or 6, then one per recent entry with code 5 or `ResumeMovieTransaction(resume, 0)`, in that order. Empty lists should add no extra transactions.